A settings item's enabling condition currently has to be written as its own separate predicate, apart from the listener that reads the item's checked state. Items such as the switch preference should let one helper report both checked state and enabled state. Subclasses should add their own conditions on top of the item's enabled flag.

Today DataCheckedListener only supplies isChecked, reading a Boolean from the store with the item's value as the default. Enabling is handled separately. In the switch preference, EnabledCondition implements ItemPredicate and returns item.isEnabled() && canToggle() on whatever item it is handed. I want DataCheckedListener to implement ItemPredicate itself. A protected isEnabled() would return the enclosing item's enabled field, and matches would delegate to it. EnabledCondition then extends DataCheckedListener and overrides isEnabled as super.isEnabled() && canToggle(), so the ItemPredicate import there goes away.

Because the listener is an inner class, reading the field directly is simpler than calling item.isEnabled(). It probably also avoids recursion if the item's isEnabled() ever asks its enabler. I still need to check whether any subclass overrides isEnabled() on the item, because those overrides would now be bypassed. A side effect is that matches ignores its argument and always reflects the enclosing item. Tests should cover three things: matches follows the enabled flag, EnabledCondition is false whenever canToggle is false, and isChecked behaves as before.